In the storage box tabs of the download list, tapping Play or Open on a downloaded file does not reliably open it in a viewer app, because the launched intent carries no view action. Both buttons should ask the system to view the file. Separately, if a file vanishes after the list has loaded, its row keeps the name and size from whatever row the recycled holder showed before. Such a row should show the file's own name with no size.

Both click listeners, on buttonPlay and buttonOpen, build an Intent with the no-argument constructor. Its action is null, so whatever chooser or activity gets started has nothing telling it to show the file's data. Giving the Intent ACTION_VIEW from the start fixes both buttons. The FileProvider URI and the API-level branches can stay as they are. A test should check that the started intent's action is ACTION_VIEW for both Play and Open, next to the existing checks on the content:// data URI.

The second issue is in the part that fills textViewName and textViewSize. When file.exists() fails, it throws FileNotFoundException. The catch for that and for RuntimeException only prints the stack trace, so the recycled holder keeps its old text. The comment there even says so. I could leave the views alone or hide the row. But the missing file is still the item at this position, so the honest display is its name from file.getName() with the size cleared to an empty string. That works without touching the file system, and I update the comment to match. The same catch also covers a RuntimeException thrown while formatting. Falling back to name-only there is also reasonable. A test could delete a file after the list loads, rebind the row, and expect its name with an empty size.